Sound effects triggered by the area-sound scene packet are never heard. The packet is read and the range check against the local player runs, but the sound goes nowhere. Nearby area sounds should play through the client's sound queue, at the right volume and position.

In DualNode, the area-sound branch reads the sound id (readUnsignedShort), the three unsigned bytes and i3, and checks that the local player lies within i3 + 1 tiles of (i1, i2). It then calls SoundEffects.queueAreaSound, which leads to nothing audible. The sound queue that is actually drained each tick is the one PendingSpawn.addEvent fills and ChatQueue.play consumes. So I route the event there. I pass the same packed position (plane << 24, x << 16, y << 8, plus the radius) and the same values the old call took, with -20 as the usual dummy argument and false for the flag. Keeping the packing lets the player code derive distance falloff from the radius.

Other parts still need work. GameClient has to bind archives 14–16, init sound, and tick MusicState, loadSoundEffects and ChatQueue.play. A test should pin the queue limit: after 51 addEvent calls the count stays at 50, and entry 49 holds position 49.